The API interfaces import RxJava's Observable under the alias `q`, so return types read as `q<FeedResponse>` and similar. The alias is unclear and hides the reactive type. Signatures should spell out `Observable`, so readers and tooling can see what each endpoint returns.

Today RelatedApi imports io.reactivex.Observable as q, and getRelatedFeedResponse is declared to return q<FeedResponse>. The type is the same Observable, so behaviour is fine. The trouble is readability: a one-letter alias tells nobody it is an RxJava stream. The same aliasing runs through many sibling interfaces, such as ReportApi, CheckApi, ShareApi, the collect APIs, RecentApi and EntitlementApi, and through RelatedRepository, so I'll fix them together.

The simplest fix is to drop the alias and import Observable plainly. Then I rename each use. I won't keep the alias next to the plain import, because the point is to get rid of the odd name. The only risk is a file that imports a different Observable, which would then clash. Each file I've touched imports only io.reactivex's, but any remaining ones still need a look. The runtime types don't change, so callers still compile. A build that compiles is enough to confirm it; no new behaviour needs a test.